The playlist manager service no longer compiles against the current Playlist API. The metadata fields on the playlist and its expander have new names, and so do the expander's finishing call and the loader's failure and timestamp accessors. Loading a saved playlist and expanding one from resource arrays both need to keep working, with the same staleness rules, under the new names.

This service does two things with the Playlist helpers. It copies metadata from the current playlist onto the expander through the fields creator, info, annotation and image, then finishes expansion with getPlaylist(). It also checks a loaded file for staleness through loader.isFailed() and loader.timestampMillis. The Playlist classes now expose author, description, category, imageUrl, build(), hasFailed() and timestamp, and the other PlaylistManager variants are moving to the same names. So this is mostly a renaming. The mapping I'm using is creator to author, info to description, annotation to category, and image to imageUrl. That pairing should be checked against the Playlist class so that no field ends up holding another field's meaning.

The age logic stays as it is. Age is timeNowMillisecs minus the timestamp. A maxAgeMillisecs of zero or less skips the check. A negative age, or an age above the limit, counts as stale. A test should pin down several cases: a fresh file loads, a file 25 hours old with the 86,400,000 limit is STALE, a future timestamp is stale, and a limit of 0 accepts anything. It should also confirm that an expanded playlist keeps the author, description, category and image URL of its source.